The rating-with-tips bottom sheet no longer lines up with its view binding. The code reads the tip chip group and the loading indicator under names the binding does not provide, so the screen probably fails to build, and the rest of the build with it. I want the screen working again with the same behaviour as before. Tips are shown as checkable chips and are not duplicated when the list is emitted again. The action buttons swap on selection. The chosen tip goes out on submit. The loading indicator shows and hides without shifting the layout.

RateTipsFragment builds a Chip for each TipChecked in the observed list. Before adding the new chips it clears the group with removeAllViews and removeAllViewsInLayout so an earlier emission does not leave duplicates. It attaches a checked-change listener that shows secondButton and hides firstButton whenever checkedId is not -1. On secondButton click it calls submitRating and then walks the group's children to find the checked chip. Every one of these steps reads the group as _binding.chipsTips. The loading observer toggles _binding.progressBar.progressView between VISIBLE and INVISIBLE.

The problem is that FragmentRateTipsBinding exposes the chip group as chipGroup, not chipsTips. Its progressBar is an ItemProgressBinding, and progressView is probably not a member of that. The code compiles only if those names exist, so the fix is to read the fields the binding actually has. For the included progress layout, the view to toggle is the included binding's root. I prefer renaming the references over adding a chipsTips alias to the binding, because an alias would keep two names for one view. The screen also uses _binding.tipsLayout, which the binding class needs to expose through a lookup by id. I still need to confirm that tips_layout really exists in the layout; otherwise that lookup returns null despite the @NonNull annotation.

Behaviour must not move. The clear-then-add order stays, and so does the -1 check that returns early before analytics. The first-checked-chip loop stays, as does INVISIBLE rather than GONE so the layout does not shift. RateFragment has the same progressBar.progressView pattern and needs the same switch to root. It also needs its remark mapping moved to the field name the remark model now uses. Other screens, such as ChangePayFragment and SuccessOrderFragment, have similar binding and model renames, and I'll go through those too.

A test should emit the tips list twice and assert that the chip group's child count equals the list size each time. It should check that checking a chip makes secondButton visible and firstButton gone, and that unchecking reverses this. It should check that a loading value of true makes the progress root visible and false makes it INVISIBLE. Finally, it should check that clicking secondButton with a chip checked calls submitRating and reports that chip's option.